The armor material setup in ItemArmaturaZetaKnight casts the equip sound to net.minecraft.util.SoundEvent, wrapped in extra parentheses, before passing it on. The cast adds noise and should go. The same cleanup applies to the other armor set classes so they stay consistent.

The call to EnumHelper.addArmorMaterial for "ARMATURAZETAKNIGHT" fetches the iron equip sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation. It then casts the result to the fully qualified net.minecraft.util.SoundEvent, inside an extra pair of parentheses. The file already refers to the type as plain SoundEvent, so the cast is probably to the same type the registry lookup returns. If so, it is redundant. The name field_187505_a is unclear, but it is the registry being read. I drop the cast and the extra parentheses and pass the lookup result straight through. Durability 800, the protection array, enchantability 15 and toughness 3 all stay the same.

I need to confirm that the registry getter is typed to SoundEvent and not Object. Otherwise removing the cast stops the file from compiling. Sibling classes such as ItemArmoredSuitCZ, ItemAZetaArmor, ItemArmaturaGallantmon, ItemAntivirusArmor, ItemCorruptedArmor and ItemItalianPatriotArmor get the same edit. Behaviour should not change, so the check is just that everything compiles and each armor still plays its equip sound.